The slide-in menus (guild chat, friends, shop, achievement unlock, NPC dialogs and others) track their animation phase in the shared `state` field using bare numbers. 0 means hidden, 1 opening, 2 fully open and 3 closing. Every menu repeats these literals in open, close and showAppear, and comments have to explain them. This makes the code hard to read and easy to get wrong. I want these phases referred to by meaningful names across all menus, and menu behaviour must stay exactly the same.

In GuildChatMenu, `state` starts at 0 alongside setVisible(false). open() sets it to 1. close() moves it to 3 only when it is not already 0, and sets the timer from the current xReferScreen. showAppear advances 1 to 2 once the timer reaches adjustMenuDuration, and 3 to 0, hiding the menu at the end. FriendMenu and ShopMenu follow the same cycle with the same literals, while NpcMenu's close() sets 0 directly and AchievementUnlockMenu's close() sets 3 and hides the menu at once. ShopMenu also compares against 1 and 2 when deciding whether to highlight its button. The meaning of each number lives only in scattered comments, and AchievementUnlockMenu's comment even calls 3 "closed". That shows how easily the literals get misread.

Since every menu extends Menu and writes the inherited `state`, the phases probably belong in Menu as four shared constants: hidden, needs to appear, shown and needs to disappear. A per-class enum or private constants in each menu would duplicate the vocabulary and still allow the menus to drift apart. Keeping the field an int and naming the values keeps this purely a readability change. No menu's control flow changes. For that to hold, the constants must carry the same values as today: 0 hidden, 1 opening, 2 open, 3 closing. Any other code that reads `state` numerically keeps working only if it does.

Every menu subclass needs the same replacement, including ones I have not opened yet, so I should search the project for `state ==`, `state !=` and `state =` with literals. Comments such as "State 0 means closed" may need rewording later, but the logic does not depend on them. A test should check that each menu starts hidden, becomes shown after open() and enough showAppear time, and becomes invisible after close(), with the state back at hidden for every menu except AchievementUnlockMenu, which is left at needs to disappear. It should also check that close() on an already hidden GuildChatMenu or FriendMenu leaves the state unchanged.